The onboarding "next step" handler refers to the pager state through types with unclear names (H_2, J_2) and reads the current page through an equally unclear j() call, while other pager code is moving to the Compose PagerState. Please make the handler use PagerState and read the current page by name. Behaviour must stay the same: advance unless the pager is already on page 6, the last onboarding page.

Today PagerNextStepHandler stores its pager as H_2 but its constructor only accepts J_2. In invoke it checks the state and scope for null and compares 6 against pagerState.j(). When they differ, it launches NextStepCoroutine through h0_2.e with a cast back to J_2. The split between the field type and the constructor type is why that cast exists, and the opaque names make the page check hard to read. I plan to type the field, the constructor parameter and the local as PagerState, and to call getCurrentPage() instead of j(). I am not inventing a new wrapper, because the sibling classes (PagerContentRecomposer, PageSelectedListener, PagerTabsContent, TabIndicatorContent, OnBoardingContentCoroutine) all move to the same PagerState, so the types have to line up across the pager code. The cast to PagerState becomes a no-op, but it is harmless.

NextStepCoroutine's constructor probably has to accept PagerState now, and that still needs a look, as do callers that build this handler. The F_2 coroutine scope and the xb.f_2 parameter stay as they are. A test should check three things: no coroutine is launched when the current page is 6, one is launched on any other page, and invoke always returns Unit.